The PNG encoder in class c carries features Party never uses: an alpha override, caller-chosen row filters, and splitting data across several stored deflate blocks. Reduce it to what Party's two calls need, and keep its round-trip test meaningful for real ring sizes.

Today c.a masks alpha to 8 bits and scales both the tRNS entries and every fourth RGBA byte by it. It writes the filter argument as each row's leading byte, and it opens a new stored block every 65535 bytes, setting the final flag only on the last one. Party's callers only ever pass alpha -1 or 255 with filter 0, and their images are small, so all of that is unused. I am dropping the scaling, writing 0 as each row's filter byte, and writing a single final stored block header before the loop. I keep the parameters so the call sites stay as they are, and I document what the callers actually pass.

This new limit breaks the existing test. It uses 130 x 130 RGBA, which is 130 × 521 = 67730 bytes of rows, more than one block's 16-bit length can hold. The test should instead use the largest ring Party makes, 30 x 30, which is 3630 bytes and well inside one block. It should keep checking that each pixel decodes to white with its own alpha, k & 255, so the test still confirms that the pixels' alpha survives without any override.